In AVPlayerActivity, the private method that sets up the video surface for a renderer carries an unexplained "2" suffix (doEnableVideoPlayback2), even though its own debug log calls it doEnableVideoPlayback(). The mismatch makes logs harder to match to code and suggests there is a first version that does not exist. The method should have the plain name that the log already uses, and every caller should keep working exactly as it does now.

Right now doEnableVideoPlayback2 takes a RendererInfo and, when it is not null, logs "doEnableVideoPlayback(), isLocal=..." and looks up the wizard_player_surface SurfaceView. The suffix is not explained anywhere I can see, and the log text already uses the unsuffixed name. So the fix is just a rename to doEnableVideoPlayback, bringing the code and its log output into line. I am not changing the body or the parameters. Other odd names in the class, such as setIcon2 and TAG9, I leave as they are so this stays a pure rename.

The method is private, so only this class can call it. I update the three call sites I know of: the VIDEO branch in onSetView(), and the two paths in the renderer UI update, one when startupInfo.getObjectType() is VIDEO and one in the beaming-overlay branch when startupInfo.playItemType is VIDEO. Before renaming I should make sure the class has no other member already called doEnableVideoPlayback, with this or any other signature, so nothing clashes or gets overloaded by accident. I also need to grep the class for any remaining doEnableVideoPlayback2 reference. The compiler will flag anything I miss. Behaviour does not change, so no new test is needed. Any existing check of video startup on local and remote renderers should still pass unchanged.